Our activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). On the current SDK and support library, findViewById already returns the requested view type, so these casts are redundant. They clutter every setup block, and the IDE and lint flag each one. That noise hides warnings that matter. I'd like all activities, including FindPhoneActivity, MissedCallActivity, Main4Activity and SelfAdsActivity, to look up views without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In FindPhoneActivity, the onCreate setup and a few later spots look up every widget with an explicit cast. That covers the picture and slide FrameLayouts, the slide Button, the arrow ImageView, the message TextView, and the XMS-log, call-log and OK buttons. Later there are the call and XMS indicator ImageViews, the two parent LinearLayouts that swap visibility when the alarm is dismissed, and the help TextView in updateHelpOnScreen. Each cast only restates the declared type of the variable or field it is assigned to. The same pattern runs through MissedCallActivity, Main4Activity, SelfAdsActivity and probably other activities.

The casts are noise because findViewById is now generic and infers its return type from the assignment target. That holds on Activity from API 26 and on AppCompatActivity in the matching support library. I still need to confirm that compileSdkVersion and the appcompat dependency are new enough. If either is older, dropping the casts will simply fail to compile rather than misbehave, so the build itself is the check. Once that is settled, the change is mechanical: keep the declared types and let inference supply the cast.

I won't touch casts that are not on findViewById. The arrow's background is still cast to AnimationDrawable, and the existing comment explains that a different drawable throws ClassCastException there. That cast stays as it is. The (int) casts around L.Util.dp2px are numeric conversions, not view casts, so they stay too. Casts on rowView.findViewById inside adapters are the same generic View method and can go, but each one needs a typed target to infer from.

One edge case is a call whose result is not assigned to a typed local or field. In MissedCallActivity the slide button is passed straight into the Lanvivel2SlideButton constructor. That works only if the parameter is a View type such as Button and the constructor is not overloaded in a way that makes inference ambiguous. I'll check that signature. Wherever a call is chained, for example findViewById(...).setText(...), the explicit type is still needed. I'll keep the cast there or introduce a typed local. A mismatched view id still fails at runtime, because the compiler inserts a checkcast at the assignment. That runtime check itself is unchanged.

Beyond the files in front of me, I'll sweep the rest of the activities and adapters for the same pattern so the codebase ends up consistent. I'll leave alone anything that depends on the cast for overload resolution. Formatting also differs between files: FindPhoneActivity mostly puts a space after the cast, MissedCallActivity mostly does not. With the casts gone, that difference disappears.

There is no new logic to unit-test, so the checks that matter are the following. The project compiles cleanly at the existing SDK level. Lint no longer reports redundant casts in these activities. A smoke run of FindPhoneActivity still works end to end: the slide button responds within its range, the arrow animation plays, and the log buttons start INVISIBLE. The OK button flips linearLayoutParent1 to INVISIBLE and linearLayoutParent2 to VISIBLE. The call and XMS icons are GONE when their counts are zero. A similar pass over MissedCallActivity, Main4Activity and SelfAdsActivity would confirm that the same views and listeners are still wired up.